Screen tests that launch the app in Robolectric run with a device clock stuck near 1970. Apples created "3 hours ago" relative to real time then look wrong in the timing the screens show. Test processes should start with the wall clock set to the present, as on a real device.

startProcess in Screens clears the DatabaseManager singleton through reflection, then sets up the androidx-startup provider. It never touches the clock, so the Robolectric looper clock keeps its 1970 start. A new records-screen test builds apples from System.currentTimeMillis(), for example a start 10_800_000 ms back and an end an hour ahead. With the wall clock near zero those apples would sit around the epoch. The screens probably compute elapsed and remaining time from the device clock, so the repeat figures and the late/future placement would not match what the test sets up. I could have each test pass fixed timestamps, but the screens read the clock themselves. Setting SystemClock.setCurrentTimeMillis to Calendar.getInstance().timeInMillis once per process start fixes this for every screen test, and a comment explains why.

I do this before the content provider runs, so any startup work already sees the real date. uptimeMillis moves with it on the looper clock, but the synthetic MotionEvents read it as they are made, so their timing is unaffected. The new test should check that the records figures, such as tv_repeated_times and tv_real_interval, are correct after a swipe-delete. That delete path also needs apple.repeatedTimes to drop, which is a separate fix in CompleteAppleRecords.